When the server rejects the user's token with a 401, the app carries on as if the user were still signed in. Every later call keeps failing or quietly shows cached data. An expired or revoked token should end the session so the user is logged out and can sign in again.

HttpCallInterceptor wraps every response body into the BaseApiDto shape. It stores the result in Hawk, keyed by URL, but only when the code is 200. A failed call falls back to that cached body, and it throws -2000 only when nothing is cached. A 401 is treated like any other failure, so a dead token can sit behind stale cached responses and the user never learns the session is over.

The interceptor has no Activity or Context to navigate with. So rather than logging out from here, I'll post a ClearSessionEvent on the default EventBus when the code is 401. I expect CustomApplication subscribes to it and performs the logout. That subscriber, and that ClearSessionEvent exists in sa.velverio.utilti.events, still need a look. The post must happen before the cache fallback and must not replace the existing error handling.

Repeated 401s from parallel calls will each post the event, so the logout handler probably needs to tolerate running more than once. A test should pin down three things: a 401 response posts exactly one event per call, a 200 does not post one, and a 401 never overwrites the cached body.